In the device alarm message list, items without a store ID can show another message's store name. This happens when rows are reused while scrolling. Such items should show an empty name, so every alarm row shows only its own store.

Right now the bind code sets nameTv.text only inside item.storeId?.let. When storeId is null, the text view is never touched. In a recycled list row it keeps whatever name the previous item bound there. The comment already says a storeId missing from nameMap, or a null nameMap, gives an empty name. The null-storeId case was simply never written. The other fields, duanTimeTv and timeTv, always get a value through an elvis fallback, and that is the pattern I want here.

I'll make the assignment unconditional. The let block returns the nameMap lookup, and one trailing ?: "" covers a null storeId, a null nameMap and a missing key alike. I'd rather do that than add an else branch, since it keeps a single assignment. A test should bind an item that has a name and then, on the same holder, an item with a null storeId, and check that the text comes out empty.